In setupIntent, the tab setup copies the mHost field into a local localTabHost variable and then adds every tab through that alias. The indirection adds nothing. It makes a reader wonder whether the two can ever differ. Tabs should be added straight through mHost, with the same tabs in the same order as today.

Right now setupIntent assigns getTabHost() to mHost. The comment there notes this has to happen before buildTabSpec runs, because buildTabSpec reads mHost. The method then stores mHost in a final local, localTabHost, and calls addTab on it five times: home, type, favorites, community and more. The local is always the same object as the field, so it is only noise. It also hints that buildTabSpec and addTab might be working on different hosts. I will call mHost.addTab directly and drop the local.

I am keeping the assignment to mHost first and keeping the comment, since the ordering constraint still holds. The tags and their order stay the same, because onCheckedChanged switches on those tags. MainTab's setupIntent has the same alias pattern, so I am cleaning it up there too to keep the two consistent. Nothing about behaviour changes. The only thing a check needs to confirm is that five tabs are registered in StartUp and four in MainTab, each in the same order with the same tags, and that switching via the radio buttons still works.